In the in-app web page screen, every link a user taps opens inside the embedded web view, even links that go to other sites or use non-web schemes. Links to the page's own site should stay in the app. Links to other destinations should open in the appropriate external app, so users get proper handling and the app does not act as a general browser.

Right now `shouldOverrideUrlLoading` in `CommenWebActivity` calls `view.loadUrl(url)` for every URL and returns true, so the WebView takes over all navigation. A `tel:` or `mailto:` link, or a link to an unrelated site, ends up loading in our screen or failing there. I'll compare hosts. I parse both the tapped URL and the activity's own `url` field, and keep loading in the WebView only when the page's host is non-null and equals the target host, ignoring case. Anything else goes to an `ACTION_VIEW` intent. That intent can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it and log it instead of crashing. In that case the tap does nothing, which is acceptable.

Matching is on the exact host only, so subdomains count as external. That may need widening later. If the page URL has no host, every link goes external. The method still returns true in both branches. Tests should check three things: a same-host link loads in the WebView, a different-host link fires an intent, and an unhandled scheme does not crash.